RealShotHouseNoticeActivity sets up its immersive status bar and sizes its header image through single-letter calls such as h.a(this).u().t().b(false).a() and l.a(). Nobody can tell what these calls do, so the screen is hard to maintain. The code should use the libraries' real, descriptive API names, as the sibling notice and poster screens are also being moved to. Behaviour must stay the same.

Today the activity imports com.gyf.immersionbar.h and com.blankj.utilcode.util.l. In onCreate it chains h.a(this).u().t().b(false).a(). In the posted runnable it sets the header height to l.a() * 172 / 375. The names say nothing. I am mapping them to the real API names of the ImmersionBar and AndroidUtilCode libraries. The chain becomes ImmersionBar.with(this), then transparentNavigationBar, transparentStatusBar, statusBarDarkFont(false), then init. The width call becomes ScreenUtils.getScreenWidth(). VideoHouseNoticeActivity and LoginActivity use the identical ImmersionBar chain, so this reading lines up with the other screens. VideoHouseNoticeActivity also gets the same l.a() → getScreenWidth mapping.

One trap is the poster screen. Its l.c() maps to getAppScreenWidth, not getScreenWidth, so the two calls must not be merged. The 172/375 ratio stays as it is, and so do the RelativeLayout.LayoutParams cast and the Glide call. The import lines have to change together with the call sites, or the file won't compile. I should check that the library versions on the build path really expose these names. The other activities switching in the same pass probably need the same care. To test, I'd check that the status and navigation bars stay transparent with light font, and that the header height still equals screen width × 172 / 375.